When several products are added to an order at once, an item that has no customer price can still end up with the previous item's customer price id and an "applied" flag of true. Likewise, a product whose stock rows give no new on-hand value shows the previous product's quantity when the product list is rebuilt. Both give wrong prices and stock figures in the order screen. Each item and product should carry only its own values. The cursors for stock and image lookups should also be released once they have been read.

In the save loop over `activity.allItems`, `customerPriceId` and `customerPriceApplied` are declared once before the loop. They are only assigned when a matching customer price is found. So after one dirty item gets a price, every later dirty item without one inherits that id and "true". The same pattern appears in the do/while over `queryData`: `onHand` is declared before the loop and is only overwritten inside the stock-row loop. A product whose stock rows give nothing new keeps the last product's quantity. The existing comments even describe this carry-over.

The smallest fix is to reset the values at the top of each iteration. I clear `customerPriceId` to "" and `customerPriceApplied` to "false" inside the `item.dirty` branch, and I clear `onHand` to "" at the start of each product. I could move the declarations into the loop bodies instead. But the declarations sit outside on purpose in this structure, and resetting them touches less code. I'm leaving `imagePath` alone, because it is already set to "null" when `assetList` comes back empty. That path still needs a look for the case where the asset query returns rows but no usable path. I update the comments so they describe the reset behaviour.

While I'm here, I close `stocklist` and `assetList` inside their try blocks, before the helpers are closed in `finally`. That stops cursors leaking on every product. A test should select two dirty items, where only the first has a customer price, and check that the second is saved with an empty id and "false". It should also check that a product following one with stock shows an empty on-hand value.